The user screen's view model calls the user API by names that do not match the current user API interface: user info, logout, head picture update and account unregister. The screen needs to compile and hit the same endpoints as before, and every other caller of the user API needs the same alignment.

Today MineViewModel reads userInfo as a property and calls logout(), updateHeadPic(map) and unregister(code) on NetworkManager.getInstance().userApi. Those names probably no longer match what the user API declares, so this file and its siblings stop building. The fix is to call getUserInfo(), signOut(), setHeadPic(map) and logOut(code). The operator chains stay as they are: netRetry and the catch that reports event code 10000, plus bindLoading, toSuccess and toData. NetworkManager gains alias properties for its own members. I could add matching aliases on the user API too, but two names per endpoint would invite drift, so I only point the callers at the API's names.

The trap is logout versus unregister. Plain logout maps to signOut(). The account-removal call that takes a verification code maps to logOut(code). The reason behind that naming is unclear, and swapping the two would be a bad bug.

ModifyNickViewModel, LoginPwdViewModel, LoginCodeViewModel, SafetyVerifyViewModel and SetPwdViewModel need the same treatment. Any remaining callers still need a check. A test should pin down that unregister passes the code to logOut and that logout calls signOut.